The image-to-PDF screen still builds its pages, scales images and writes the output through our own PDF layer. The other PDF screens, such as watermarking and image extraction, are moving to a maintained PDF library. Please move image-to-PDF onto that same library so the app has one PDF stack.

The result should look exactly as it does now. Page size follows the chosen preset, with landscape swapping width and height, or follows the bitmap for Original. The margins stay the same, and each image is fitted and centred with JPEG compression at the current quality. The single-file and per-image outputs must still save correctly.

Today addImagesToPdf loads each Uri as a Bitmap and skips any that come back null. For each bitmap it builds a PageDimensions. The Original size takes the bitmap's width and height and ignores orientation. Every other preset takes pageSize.width and pageSize.height and swaps them for Landscape. The method then creates a PdfPage, adds it to the PdfDocument2 and picks a margin of 0, 36 or 72 by MarginType ordinal. The available area is the page dimensions minus twice the margin. Inside the try it opens a PdfCanvas and turns the bitmap into an ImageDrawer through PdfImageFactory at 0.75 quality. It scales by the smaller of the two ratios, draws the image centred and closes the canvas. An IOException is only printed, and the page stays in the document without its image, as the doc comment already says.

The need is consistency rather than a visible bug. The watermark and PDF-to-images screens are moving to PdfBox-Android types: PDDocument, PDPage, PDPageContentStream and PDImageXObject. The bulk image-to-PDF path in TaggedCallback builds its document from a type named V9.c_2 and saves it through a method called H, and it is unclear what those are. Once that caller creates a PDDocument, this method has to accept one, so the signature and everything inside must move together.

I want a one-to-one mapping that keeps the algorithm intact. PDRectangle replaces PageDimensions, and I use the two-argument constructor so the rectangle sits at the origin and its width and height are exactly the values passed. PDPage takes that rectangle, and getMediaBox gives back the size for the margin and centring maths. PDPageContentStream replaces PdfCanvas, and on a fresh page the plain two-argument constructor is enough; append mode only matters when drawing over existing content, as the watermark screen does. For the image I choose JPEGFactory.createFromImage with the same 0.75 quality rather than LosslessFactory, which the watermark screen uses. A lossless encoding would change output size and behaviour for photo-heavy documents, and the task says nothing should change visually or in compression.

I also need to check the edge cases. PDF coordinates start at the bottom-left, but the centring offsets are the same from either edge, so the image still lands in the middle. The landscape swap reads getHeight and getWidth from the first rectangle, which matches the old height() and width() order. JPEG carries no alpha, so transparent PNGs may come out with a filled background; that is probably also true of the old factory, but it is worth comparing. PdfBox-Android usually needs its resource loader initialised once at startup. That still needs a look, because without it saving could fail at runtime. The ordinal-based margin switch and the failure behaviour of leaving a page without its image stay as they are.

Beyond this method, TaggedCallback has to construct a PDDocument in both the single-file and per-image branches. It must call save(File) in place of H and keep close() after it. The imports here drop the old pdf, page, image and pdfimage packages in favour of the PdfBox ones. Other places that still reference the old layer need checking before it can be removed.

A test should pin down a few outcomes. The page count should equal the number of non-null bitmaps. An Original page's media box should match the bitmap's pixel size. A preset in Landscape should have its width and height swapped. With the 36 margin, a known bitmap should be scaled by the smaller ratio and placed at the centred offset. Finally, the document written by save should reload with the same page count and sizes.